The zoom-in shortcut in the report panel is bound to the raw key code 521 instead of a named key constant. Readers cannot tell which key it means, and the comment has to explain it. The binding should name the plus key directly, and menu-modifier plus and equals should both still zoom in.

The key bindings set up in ReportPanel put two strokes under the "zoomin" name in the input map. One is the menu mask with VK_EQUALS. The other is the menu mask with the literal 521. That number is KeyEvent.VK_PLUS, so behaviour does not change when I use the constant. The change only makes the meaning explicit and lets the comment describe the key rather than a number.

I keep the rest of the pattern as it is. The first put assigns name="zoomin", and the VK_EQUALS put reuses that name, so both strokes resolve to the same Zoom In action. This swap should not touch any other binding. Elsewhere in the same cleanup, the years calculation in Tova7File now reuses SubjectInfo.MILLIS_PER_YEAR instead of repeating the literal. That needs the constant to become public. A simple test can check that the input map returns "zoomin" for both menu-mask plus and menu-mask equals.